GameListAdapter's adapter methods take a parameter called `i`, which tells a reader nothing about what it is. The row index should carry a clear, conventional name in getItem, getItemId and getView. That makes the adapter easier to read and keeps it consistent with the other adapters being tidied. Behaviour must stay exactly as it is.

Today getItem, getItemId and getView in GameListAdapter all take the row index as `i`. getItem returns games.get(i), getItemId returns i itself, and getView fetches the GameBean.DataBean with games.get(i) before filling the team and start-time views. The name is meaningless, and it hides that this is the adapter position. Other adapters in the project use the same vague style, with `arg0` in AppListAdapter and AppGridAdapter and `arg3` in AddAppActivity's click listener, so I'm renaming them together.

I'll rename `i` to `position` in all three methods, matching BaseAdapter's own documentation. I'll leave `convertview` and `viewGroup` as they are to keep this change narrow. Parameter names aren't part of the override signature, so callers and behaviour don't change. The one risk is missing a use of `i` inside getView's try block. The line that reads the game is the only one I know of, but I still need to check the rest of the body so nothing keeps referring to the old name. No new test is needed, and the existing list rendering should behave identically.